The invisible-content check (`mdfContainsInvisbleElementContents`) in the sender/receiver array element mapping reads its referenced features through per-feature internal getters. Many other model classes use the same pattern. It should instead judge each reference by how that reference actually resolves, and do so uniformly across all these classes. That way, hidden or unreadable referenced content is reported consistently and not according to whatever each getter happens to return.

Today the method first defers to the superclass. It then checks three references: the indexed array element, the complex type mapping and the signal. Each is fetched through a getter such as `getInternalIndexedArrayElement1369901833()`. A reference counts as invisible when the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The getters probably hand back the stored value as is. The read check then depends on each class's accessor rather than on one shared notion of what the reference resolves to. The same feature ids recur across classes: 1369901833 appears in this class, in `MHasIndexedArrayElementImpl` and in the client/server array mapping, and 212153655 in several sender/receiver classes. So I resolve by feature id through one common call, `resolveRamcProxy(id)`, and do not patch each getter separately.

The boolean structure stays exactly as it is. A null result is neither a proxy nor an `MDFObject`, so it still counts as visible. Each condition calls the resolver up to three times, so resolution has to be stable and repeatable for a given id. The same replacement is needed in every class that implements this check, and the resolver's id-to-feature mapping still needs a look to confirm every id used here is covered. Tests should pin down that a no-read-access proxy yields true, an unreadable object yields true, and a readable object or an empty reference yields false.